The password-reset screen builds its request maps for sendMsg and setPasswd with explicit Pair(...) constructor calls, which reads noisily next to the rest of the Kotlin codebase. The maps should be written in idiomatic Kotlin so the code is easier to read. Keys, values and request behaviour must stay exactly the same.

In UpdatePasswordActivity, the SMS request passes hashMapOf(Pair("mobile", mobile), Pair("type", "resetpwd")). The reset request builds a map of mobile, code, password and newpassword, again using Pair(...), and hands it to setPasswd inside apply. This is a style cleanup that belongs with similar small idiom fixes in other activities, such as var to val and getter calls to property access. The infix `to` builds the same Pair, so each map ends up with the same entries.

I'm keeping hashMapOf rather than switching to mapOf. The service methods probably expect a HashMap or a mutable map, and changing the type is a separate decision that needs a look at their signatures. The key strings and the order of entries stay as they are, and so does the call chain after the map. Nothing else has to change. A test would only need to confirm that the two request maps still hold the same keys and values.